When the questionnaire page asks the app for a time picker, the app writes the picker kind into its own `type` setting. This can open the wrong picker and may corrupt other logic that reads `type`. The picker choice should not leave any trace on that setting.

On a code 9 message, the handler reads "type", "key" and "value" from the data object into fields. It then posts a Runnable to the UI thread that checks `type == 1` to choose between `selectTime` and `selectTimeDuration`. The Runnable reads the field when it runs, not when it is posted. So a second message that arrives before it runs can change which picker opens. The field `type` probably also holds the activity's own type from elsewhere, and every picker request overwrites it.

I'll read the picker kind into a final local, `pick`, and use it in the log line and in the Runnable. The value is captured when the message is handled, and the `type` field is left alone. `key` and `value` stay fields read at run time; I'll update the comment to say so. A test should check that after a picker message the right picker opens and `type` keeps its earlier value.